When the camera is unavailable and the sysfs flash file can't be written, pressing the widget silently does nothing. It should open the flashlight screen instead, so the user still gets light. A device where writing works should keep toggling normally.

Right now `writeFinalValue` wraps every per-manufacturer write in a catch that swallows the exception. Each `writeValue` overload only writes when its file check passes and otherwise just returns. So when the file can't be written, the widget path never learns that nothing lit up. It can't fall back the way it already does for a broken camera, where the test sees an activity started. I make each `writeValue` throw an `IOException` naming `flashlight` when it can't write. I also have `writeFinalValue` rethrow and declare `throws Exception`, so the caller can open `FlashlightActivity`. Probably the caller's existing fallback handles this once the exception reaches it, but I still need to check where `writeFinalValue` is called so nothing else catches it silently.

In the widget test I pin down both sides. With `DeviceCamera.available` false, a tap must start `FlashlightActivity`. Then with the camera available again, a tap must leave the "ison" preference false rather than flipping it on. The broken-camera case stays as it is.